Reading the text of the latest custom toast in the Robolectric UI tests is handled differently from class to class. Some tests keep their own private copy of the lookup, and others reach into a listings helper. All of them should read the toast the same way, from one place that every test can see.

Right now the zip code test calls `Listings.toast()` to read the latest toast. JoinNowFragmentTest and SignInFragmentTest each carry their own `toast()` method. That method returns null when `ShadowToast.getLatestToast()` is null; otherwise it pulls the text from the `toast_layout_text_tv` TextView in the toast's view. SendPickUpCodeActivityTest calls a `toast()` that it gets from somewhere in its hierarchy. The copies are the same logic, and they can drift apart. Toast text also has nothing to do with listings.

I'll put one `toastText()` helper on the shared test base, probably AppTestCase, since both these tests and the dashboard tests build on it. Then I'll drop the private copies and their now-unused TextView and ShadowToast imports. The null-when-no-toast behaviour has to stay, because the zip test polls inside `waitFor` and then calls `ShadowToast.reset()`. Whether `Listings.toast()` still has callers needs a look. Running the existing toast assertions unchanged is the test that this works.